The endless-scroll listener for the message list is written against unclear short names: a parent class `x3.b0_2`, callback types `t_2`, overrides named `a` and `b`, and calls like `recyclerView.v`, `layoutManager.k1()` and `recyclerView.u?.a()`. Nobody can tell what it overrides or which RecyclerView APIs it calls, and it does not match the standard RecyclerView scroll-listener contract. It needs to read as a normal RecyclerView scroll listener using the usual layout manager and adapter calls. The loading behaviour near the top and bottom must stay exactly as it is.

Today `EndlessScrollListener` extends `x3.b0_2` and takes its two load callbacks as `t_2`. The `a` override handles scroll-state changes, and the existing comment says settling does not re-arm the listener. The `b` override takes `dx`/`dy` and holds the load logic. When `dy` is negative, it reads the first visible position and loads more at the top once that position is at or below the threshold. When `dy` is zero or positive and the bottom is enabled, it compares the last visible position with the item count minus the threshold. Both loads go through `recyclerView.post(TaskRunnable(...))`. From the signatures these names clearly mean `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `layoutManager`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `adapter` and `itemCount`, and `t_2` is a no-argument callback.

I'll rename to those real APIs and type the callbacks as `() -> Unit`. I won't add a wrapper or an interface. The listener is always invoked through `TaskRunnable`, so `TaskRunnable` has to agree. Its type 0 and type 1 branches cast `target` to `t_2`, and both must now cast to `() -> Unit`. Otherwise the posted runnable and the constructor argument disagree on type. The comparisons (`<= threshold`, `> totalItemCount - threshold`), the `enabled` guard, the `readyToLoad` handling and the LinearLayoutManager check stay as they are.

One edge case: a null adapter still gives a count of 0 through the elvis operator. The unchecked lambda cast in `TaskRunnable` will probably produce a compiler warning, which is acceptable here. A test should attach the listener to a LinearLayoutManager-backed RecyclerView and check three things. Scrolling up near the top fires the top callback once. Scrolling down near the end fires the bottom callback. A non-linear layout manager throws the IllegalStateException.